The settings test only checks that the language list shows and that tapping "English" sets the app locale tag. It does not show that the home screen is actually redrawn in the chosen language once the user goes back and the activity is recreated, as Android does after a per-app locale change. It also does not check that picking Arabic flips the layout to right-to-left, or that choosing the system language brings back English text in left-to-right layout. A regression there would leave users looking at stale or mirrored text, and the current test would still pass.

Right now `showsTheLanguagesAndATapSetsTheAppLocale` opens settings, checks that the system-language label and "Deutsch" exist, taps "English" and then compares `AppCompatDelegate.getApplicationLocales().toLanguageTags()` against "en". That only proves the delegate holds the right tag. It says nothing about what the user sees. Under Robolectric, recreating the activity does not on its own change the resources' configuration. So I have to mirror what the system would do: take the application locales and push them as a qualifier with `RuntimeEnvironment.setQualifiers("+…")`, then call `scenario.recreate()`. When the locales are empty, meaning "system", the qualifier should fall back to the device's en-US, which is written "en-rUS".

I'll put this into a private helper. It opens settings, clicks the given label, presses back with Espresso, applies the qualifier, recreates the activity and advances the main clock so the UI settles. Keeping all of that in one place lets a single test walk through three languages in a row. That sequence matters because it also covers switching away from a locale that was already chosen, not only switching away from the default. I'm replacing the old test instead of keeping it next to the new one. Its existence checks and its tag assertion are covered more strongly by actually clicking "Deutsch", "العربية" and "لغة النظام" and reading the result.

The test should pin down the home subtitle string in each language: German, Arabic, and English after choosing the system language. It should also check `window.decorView.layoutDirection`: RTL after Arabic and LTR again after going back to the system language. That last check catches a layout direction that stays stuck after leaving Arabic. One detail to watch is that the system-language label has to be clicked in its Arabic form, because the settings screen will be showing Arabic at that point.